In the section list adapter, three places read the SettingActivity.tag preference to decide whether to ask before playing or resuming a download on a non-Wi-Fi connection. Each lookup opens the preferences file with a bare numeric mode of 0, which hides the intent and is easy to misread or copy wrongly. I want these three lookups to state the access mode clearly, so the code reads like standard Android preference access. The confirmation behaviour, the default value of true and the network checks must stay exactly as they are.

The adapter calls mContext.getSharedPreferences(SettingActivity.tag, 0) in three places. The first is the free-or-purchased playback path, which also checks AppUtil.isWifi. The second and third are download paths, which check NetworkHelper.getInstance(mContext).getStatus() == 0. Each call reads the boolean stored under SettingActivity.tag with a default of true. When that value is false and the device is on a non-Wi-Fi or mobile connection, the user gets a ViewHelp.showAlertDialog confirmation. Otherwise the action goes ahead at once. The literal 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the mode is unreadable.

I am replacing 0 with Context.MODE_PRIVATE at all three sites. This compiles to the same value, so no stored data, file name, key or default changes. I am deliberately not pulling the repeated expression into a helper or caching the SharedPreferences instance. That would be a nicer cleanup, but it widens the change past naming the constant. I am also leaving the inconsistency alone where one site uses AppUtil.isWifi and the others use the NetworkHelper status. Context must be imported in this file. It probably already is, since mContext is typed as Context, but I still need to check the import list. Other files that read the same preference with 0 should probably get the same treatment, but that needs a separate look.

There is no behavioural edge case, because the constant and the literal are the same value. A test only needs to confirm that nothing regresses. With the preference set to false and a non-Wi-Fi network, each of the three paths still shows its dialog. With the preference missing or true, playback and resume start without a prompt.